When the tip settings screen is recreated, for example after a device rotation, a second tip settings fragment is stacked on top of the one the system already restored. The screen then shows duplicated or overlapping content. Recreating the activity should reuse the existing fragment and leave only one on screen.

In onCreate, TipSettingsActivity always builds a new TipSettingsController and adds it to android.R.id.content under the tag TipSettingsController.class.getSimpleName(). On a configuration change the support FragmentManager probably restores the fragment that was already added, so this unconditional add gives two instances in the same container. _tipSettingsFragment also ends up pointing at the new one, not necessarily the restored one. I could branch on savedInstanceState being null. But the code already tags the fragment, so I'll look it up with findFragmentByTag and add a new one only when nothing is found. That also keeps _tipSettingsFragment pointing at the live instance whenever a restored fragment exists.

The cast to TipSettingsController is fine as long as no other fragment uses the same tag. Other places that use _tipSettingsFragment still need a look, to confirm they work with a restored instance. A test should rotate the screen, or recreate the activity, and check that exactly one fragment with that tag exists. It should also check that the field refers to that same fragment.